Several test classes each carry their own private recursive helper that walks a dialog's view tree to find a view by its type, such as a DatePicker or ColorPickerView. They exist because these views have no id of their own. The copies are nearly identical but differ in name and signature. We want a single shared test helper for finding such views, so the tests stop duplicating the tree walk and stay consistent. Test behaviour must not change: each test should still pick and drive the same view.

In LiteHomeTest there is a private findPicker(View) that returns the first DatePicker found depth-first under a view, or null. The counter test uses it on the AlertDialog's decor view to set a date 99 days back and then checks that tvDayCounter reads "100". SettingFragmentTest has a generic find(View, Class<T>). DatePickerHelperTest has its own find for DatePicker, and MainActivityTest has a picker() for ColorPickerView. All of them do the same depth-first search. ChatBotActivityTest also has an id-based find that is going away.

The generic version in SettingFragmentTest already covers every case, so I'm moving it into a shared test utility, ViewSearch.find(root, type), under the app's package. I'm not keeping one type-specific helper per test. Each caller only passes its class. I'm also adding a pressButton(root, label) that clicks the first Button whose text matches. It is meant for keypads whose keys have no ids, and it probably serves the other tests that change alongside this one.

In this file I drop the helper and the now-unused View and ViewGroup imports, import ViewSearch, and call ViewSearch.find(decorView, DatePicker.class). The traversal order and the null-on-miss behaviour are unchanged. If no picker is found, the test still fails with a NullPointerException, as it did before. The existing assertion on "100" after the positive click still checks the result, so no new test is needed beyond keeping these tests green.